The background separation service has two problems. Its progress monitor does not cope when the native progress call returns no array. When separation fails, the "失败：" state should carry the native engine's last error text, but it does not read that text reliably. Both need fixing so progress and failure reporting stay correct.

While separation runs, the monitor thread in SepService polls SepNative.progress() and SepNative.getStage() on a loop while monitorOn is set. A try/catch already turns any Throwable into intArrayOf(0, 0). A JNI method declared to return an int array can return null without throwing, though, and the catch does nothing for that. The null then reaches whatever reads p afterwards. I'll coalesce a null result to the same zero pair inside the try, so both paths behave the same. I'm not changing the declared return type of the binding here.

On failure, the done_fail message builds its text from SepNative.lastError. The binding probably exposes getLastError() as a plain function, and property syntax on a Kotlin object does not map to it the way it would for a Java getter. I'll call getLastError() directly and keep the runCatching fallback to an empty string. The nullable listener on NativeEngine.feed is part of the same nullability cleanup elsewhere. A test should pin two cases. A null from progress() should produce a 0/0 running state and no crash. A failed run should produce "失败：" followed by whatever getLastError() returns.